When the WiFi list tab's view is taken down and built again while the tab itself stays alive, as a pager does, the screen's WiFi listeners are set up a second time. When the screen later closes, only one set is released, so a WiFi state receiver and network callbacks can stay registered after the activity is gone. The list should keep updating from scan results after its view is rebuilt, and closing the screen should leave nothing of it registered with the system.

Right now `WifiListFragment.onCreateView` calls `registerListeners()` every time it builds a view, while the teardown that unregisters `stateReceiver` runs once, when the fragment is destroyed. A detach and attach builds the view again without destroying the fragment, so the listeners are registered twice. The field then probably points only at the newest receiver, and the earlier receiver and its network callback are never released. There is a second problem on the same path: a state broadcast can reach the state-update code before the first load has filled `accessPoints`. That code then probably works on a null list. It should only keep the new state and return, and the first load reads that state.

I want the listeners to live exactly as long as the fragment. The simplest way is to register in `onCreateView` only while `stateReceiver` is still null, and leave the release in the destroy path alone. I could instead pair registration with `onDestroyView`, but then the list would miss broadcasts while its view is down, and the fragment is meant to stay live. Moving registration into `onCreate` would also work, but `wifiManager` and the activity wiring are set up in `onCreateView` today, so a null guard is the smaller change. The comment beside `unregisterReceiver` should say it pairs with the first `onCreateView`.

The test should open `MainActivity`, get the tab with `phone.tab(WifiListFragment.class)`, and detach then attach it with `commitNow`. It then sends `SCAN_RESULTS_AVAILABLE_ACTION` and checks that the sorted list ("HomeNet", then "Alpha") still shows. After `finish()`, no registered receiver may be a `WifiListFragment.WifiStateReceiver`, and the connectivity shadow must hold no network callbacks. The test needs to see that receiver class, so I still need to check that it is visible from the test package.